When the nurse works offline, "Meus pacientes" shows none of her patients, even after the cache has been synced from the schedule. The offline patient list, and the QR code lookup that uses the same data, should find patients such as José da Silva without a connection.

In DefaultScheduleLoader, after the user picks a date, only offlineService.getSchedule(date) is called. That fills the schedule cache. The admission list, which offline "Meus pacientes" and the QR code read, is never fetched on that path. So when the app later runs offline, the patient screen has nothing to show. The simplest fix is to call offlineService.getAdmissions() right after getSchedule in the same try block. A failure there then lands in the existing "Erro - MySchedule" dialog, and I don't need a separate download step. I still need to check that getAdmissions keeps the list that is already stored instead of replacing it with an empty one.

In OfflineEvolutionTest, the offline-evolution scenario already checks the sync log entry and that no sync is running afterwards. I'll extend it: log in offline as "enfermeira" and click the translated TT_My_Patients entry. Then wait for PatientScreen, expect "José da Silva" to appear, and go back to the menu. This pins down that the cached admissions really come through to the offline patient list.